The app never asks customers for a Play Store review. After a customer makes a second paid booking on Android, we want to ask whether they enjoy the app. A yes should lead on to Google Play's in-app review card. The prompt should open over whatever screen is current, and the decision to ask is made in app-level code that has no screen of its own. The ask should happen at most once per install and never again once the customer has said yes. Reviews matter for store ranking.

Today MainActivity sets up the navigator, adds the splash, forwards deep links and collects pop-up messages from app-scoped headless pieces resolved through Toothpick. Nothing listens for a request to show a review prompt. The app module now provides an app-scoped `InAppReviewHeadless.Inputs` flow and an `InAppReviewHelper` singleton that emits `ShowReviewPrompt` into it. That emit is only a signal. Something with a `Router` still has to turn it into a navigation to `FlagshipReviewPromptFragment`.

The inputs live as long as the app, but navigation only makes sense while an activity holds the navigator. So I plan to run an `EffektStandaloneFeature` owned by MainActivity. I build it lazily from `InAppReviewHeadless.start`/`update`, with deps holding the injected `Inputs` and `Router`, on `DispatchersHolderImpl.defaultHolder`. I touch it in `onCreate` so it starts subscribing right away instead of on first use. I also cancel its runtime in `onDestroy` before the scope is closed, so an old activity never navigates after it is gone.

I prefer this to launching a coroutine in `lifecycleScope` the way the pop-ups are collected, because it keeps the reaction in the same MVU update and effect style as the other headless features. The review piece stays testable on its own.

Edge cases: `Inputs` is a `MutableSharedFlow` with no replay and an extra buffer of 16. A signal emitted while no activity is subscribed, for example during a rotation, is probably dropped. That is acceptable for an optional prompt. A re-created activity subscribes again.

The tests should fix when the helper asks. A first booking does not ask. A booking not made on Android does not ask. A second paid Android booking asks exactly once, and it never asks again once `hasYesClickedOnce` is set.